The ad page router and several screens that open pages through the activity navigator call navigator methods that, as far as I can tell, it does not provide: names like showVideoPage, showCart, showWallet, toLogin, toTransformLink and openUrl. So the code does not build, and ad routes cannot reach real screens. Every route should land on an actual destination in the app. Where no matching screen exists, it should fall back to the web view for the route's address, or to home. The login-gated dynamic page route and the brand route need handling too.

PageRouter extends AdRouter and turns each ad route into a call on a fresh ActivityNavigator. Most of those calls use a show* vocabulary: showVideoPage, showMainTab, showNotifications, showChildPage, showCategoryPage, showWallet, showBundleDetail, showPromotion and so on. The navigator's real methods use other names, such as goToHome, goToCommodityDetail, goToTransformLinks, goToMineSettings, goToMainTabThree and goToWebView. The same kind of mismatch probably exists in MainActivity, ClipboardHelper and AdvertisementDialog, which call toLogin, toPushSetting, toCommodityDetail, toGradeCoupon, toTransformLink, openProductDetail and openUrl. The router also has no override for the login-gated dynamic page (code 1043) or for the brand route.

I could add every missing show* name to ActivityNavigator as a thin alias, but that would double its surface with names that mean nothing new. I would rather point each route at the existing navigator method that reaches the intended screen. Some examples: video goes to the live list, the main tab and home page go to goToHome, the account, settings and my-account routes go to goToMineSettings, and the cart, wishlist and subject routes go to goToMainTabThree. The notifications route goes to goToCommodityDetailWithLogin, the invoice and orders routes go to goToCurrentTimeOrder, and help goes to customer service. Recharge opens the withdrawal page URL from UrlConfig in the web view. The callers in the other screens get the same rename treatment. I add navigator methods only where nothing fits. showBundlePage reads "adId" from the extras and opens it in the web view, or goes home when it is empty or the extras are null; the bundle detail, order and form routes all share it. showAddressList opens ChooseCityActivity. showSearchResult and showSupplierCategory cover category and store-category destinations that other callers need.

openDynamicPage gets the same shape as openPluginPage: an empty adId goes to startHome, and otherwise the address opens in the web view. Both routes carry their page address in adId. The app has no brand centre, so openBrand calls startHome, the same fallback as other routes that cannot open their page.

Some edge cases need care. In the small-shop commodity route the call now reads shop, commodity and supplier codes through getCommodityDetail(). A null detail or malformed JSON still lands in the existing catch, so nothing opens. The notifications route still parses channeltype but no longer passes it on. openMessages still builds an intent from extras that goToMessage does not take, and openAddress keeps an unused Intent. Both are worth a follow-up look. openProductDetail now passes the router's extras field to goToCommodityDetail. The bundle-list route hands the serializable bean straight to goToSmallShopShare, so I need to check that method's parameter type. openPromotion keeps removing "path" before calling loadSmallProgram with requirementNo.

The remaining behaviour must stay intact. Channel id "9999" still takes the special branch, now goToCarrefourCategory, and every other id goes to goToPinGou. The links route still branches on the "links" key. openLoginIfNeeded still opens login only when the user is logged out. The treasure route still writes "treasureFlag" from "treasureflag". The category routes still put "activityId", and one adds intent_data_type 1, before calling goToHomeAdCommodities. MainActivity gains switchToTab as a plain delegate to selectTab, probably so navigator-side tab jumps have a public entry. I also need to search the rest of the project for any remaining to*/show* calls on ActivityNavigator.

Tests should check, with a mocked navigator, that each router method calls the expected destination. They should cover showBundlePage with null extras, an empty adId and a real adId. They should check that openDynamicPage and openPluginPage go home on an empty adId and otherwise go to the web view, and that openBrand goes home. They should check both sides of the "9999" branch and the logged-in and logged-out cases of openLoginIfNeeded. Finally, openPromotion should remove "path" from the extras and pass its value along as requirementNo.